When the chat session can't be set up, the user gets no feedback. This happens when the session request fails or when it comes back without the XMPP account and upload token. The chat just sits there silently. The user should be told when session setup fails, so they know something went wrong instead of waiting.

Right now initSession posts a volley request for the customer's session. On success it stores the server host, user JID and the rest in ChatAccount, then posts 10011 to request an agent. There are two failure paths. If the status isn't 0 or the result object is missing, it logs and returns. If the request fails, the error callback only logs. In both cases the handler hears nothing, so the UI never learns the session is dead. The handler is already passed in, and it is how this class reports progress.

I'll post 10021 on both failure paths, matching the way 10011 signals success. I'm not adding a callback interface because the fragment already dispatches on message codes. The fragment needs to handle 10021, probably with a network-error toast. The connection and customer-request failures should reuse the same code. A test should check that a non-zero status, a missing result and a volley error each post 10021 exactly once and never post 10011.